In BinaryObjectService, the parameter names on getCount and deleteBinaryObjects are wrong. getCount names its second and fourth arguments ordering and grouping, and the bulk delete names its second one ordering. Callers reading the interface are misled about what those strings mean. The names should describe their real roles, consistent with the sibling service interfaces.

Right now getCount(String filter, String ordering, List<String> values, String grouping) and deleteBinaryObjects(String filter, String ordering, List<String> values) suggest an ordering and a grouping clause. That makes little sense for a count or a delete. The second slot most likely carries the parameter declarations, the same role the find methods call params, and the last slot of getCount most likely carries an aggregate expression. The names probably came from copying the find signatures without adjusting them. I'm renaming them to params and aggregate, matching what AudioObjectService, ImageObjectService, FiveTenService and the other services are getting.

This is a name-only change. The types and order stay String, String, List<String>, String, so existing implementations and callers still compile and behave the same. Implementing classes should probably rename their parameters too, to avoid confusion, and any Javadoc or client stubs that mirror these names still need a look. No behaviour changes, so a test would at most confirm that getCount and deleteBinaryObjects still pass their arguments through in the same positions.